The upload bookkeeping database no longer lines up with the cached asset type. It still reads the asset's id and modification time under names the asset no longer seems to use, so this part of backup probably fails to build. Without it, the up-to-date check, the sha1 hash cache and the record of finished uploads cannot work. Each asset's phone id, size and modification time should again key these records, so unchanged items are skipped and stale hashes are never reused. Data already stored on devices must stay readable with no migration.

Today every place in UploadDatabase that touches a CachedAsset reads asset.localId and asset.modified. isUpToDate looks the asset up in a map by that id and compares the stored pair with size and modified. findHash queries hashes on local_id, size and modified. The upload-record insert and saveHash both write those same three values. The asset type now probably exposes its phone id as id and its modification time as modifiedAt, which matches what the neighbouring backup code uses (IdSetFilter reads asset.id on LocalAsset). So these references are simply stale.

I plan to point each read at id and modifiedAt and leave everything else alone. The SQL text and the ContentValues keys keep the column names local_id, size and modified. Renaming the columns to match the fields would force a schema upgrade for tables already on phones and gain nothing. Adding old-named aliases to the asset type would only keep two names for one value alive. The comments stay accurate: local_id is still the primary key of hashes, findHash still only matches when size and modified agree, and the replace in saveHash still keeps one hash per asset.

One subtle spot is isUpToDate. map.get(asset.id) boxes the id, so the map's keys must be the same boxed type, a Long. If whoever builds that map keys it by something else, such as a string or a Uri, every lookup would quietly miss and every asset would look changed. I still need to check that builder. The rest of the code that calls these methods or reads the renamed fields may also need the same update.

A test should pin down the documented behaviour of isUpToDate. An entry (1024, 50) against an asset with size 1024 and modifiedAt 50 gives true, while modifiedAt 51, or no entry at all, gives false. For the hash cache, saving a hash and reading it back with the same size and modifiedAt should return it. Changing either value should return nothing, and saving again for the same id should overwrite the earlier hash rather than add a second row.